In the pension detail screen, a chart amount is matched to a portfolio section by a hard-coded position per section type. When a contract lacks some sections, or they come in a different order, the wrong section, or none, is selected. Each amount should resolve to the section that actually has its type.

Right now sectionIndexOf maps CONTRIBUTION, FUND, TOTAL and LEAVING to 0, 1, 2 and 3, and anything else to -1. Its comment assumes showContractDetail always appends all four sections in that order. That holds only if every section is always built. If a contract has no fund section, the total section moves to position 1, but a TOTAL amount still resolves to 2. That picks the transmitted section, or an index past the end of the list. The fixed table and the real contents of portfolioSections can disagree.

So I'll search portfolioSections and return the first index whose section type matches the amount's section type, with -1 when no section matches. That makes -1 mean "no built section of that type", and the doc comment should say so. I compare the types through getValue() because the section's type and the chart amount's type may not be the same enum. It's probably worth checking whether they are, in which case a direct comparison would do. Callers should be checked to confirm they already handle -1.

Tests should cover a full set of sections, a set missing a middle section, and an amount whose type has no section, which should give -1.